The reward delivery-info fragment, the screen where a user enters the email, phone or shipping address for a redeemed reward, does not build in this app. It refers to binding classes, resource holders, session and validation helpers, a phone-number library, a picker dialog and a dialog builder that this project does not have. The fragment should build against the app's own generated bindings, resources, helpers and the phone-number library the app already uses. The screen must behave as it does now, so that reward redemption and address saving keep working.

Right now the fragment imports binding classes from a bare `databinding` package and reads layout, id and string constants through `core.Layouts`, `core.Ids` and `core.Strings`. It builds its Retrofit interface through `core.ApiClient`, reads the session through `SessionPrefs.getInt`/`getString`, and validates phone numbers with a `phone.PhoneNumberHelper` that throws `PhoneNumberParseException`. The success popup is built with `ui.DialogBuilder`. None of these resolve in this app. The logic itself looks sound: the province, district and zip maps, the building-type toggles, the text watchers and the save path. Only its wiring points at names that are not here.

The fix is a mechanical port onto what the app already has. Resource references become `R.layout`, `R.id` and `R.string`. The bindings come from `com.dorrelix.app.databinding`, and that package's `FragmentUserRewardDeliveryInfoBinding` exposes the setters the fragment already calls: reward, userShippingAddress, addressProvinces, districts, subDistricts. `APIClient.getClient()` supplies the API, `UserHelper` the session through `getIntSession` and `getSession`, and `LoaderDialog` the blocking spinner. `UtilityFunctions` takes over as `validator`. The picker becomes `SelectDataDialogFragment.newInstance` with the same four arguments, and the success popup uses a plain `AlertDialog.Builder`. Writing thin adapters named like the old helpers would only add a second set of names for the same things, so I map each call onto the real class.

For phone validation I move to libphonenumber: `PhoneNumberUtil.getInstance()`, `parse(phone, "TH")` returning `Phonenumber.PhoneNumber`, `isValidNumber`, and `NumberParseException` in the catch. The flow stays as it is. An invalid number sets `R.string.invalid_phone_number` on the field and returns false. A valid one clears the error and returns true. A parse failure prints the stack trace and falls through without setting an error. The "TH" default region still lets numbers without a country code parse as Thai.

The comparators need care. The sorted list decides insertion order in the LinkedHashMaps, and so the order the picker shows. `AddressProvinceNameComparator`, `DistrictNameComparator` and `SubDistrictNameComparator` need to order by the Thai name when the language is "th" and by the English name otherwise. I need to read them to confirm this matches what the comments describe. `ZipCodeComparator` keeps its name. The "select" placeholder at key 0 must still go into the map before the real sub-districts.

Several things still need a check. `UtilityFunctions` has to have a constructor taking the activity as well as `getLanguage()`, since another caller builds it with no arguments. `UserHelper` needs to store "userId" and "apiKey" under the same keys. `SelectDataDialogFragment` must post its result in the shape the listener in `onCreate` expects for the dataType strings "address_province", "district" and "zip_code". I also need to confirm which `AlertDialog` is imported, and that the dialog is still made non-cancellable, because the OK button is meant to be the only way out. Every id the fragment looks up must exist in both layouts, including `button_ok` in `dialog_reward_success`.

A test should first pin down that the fragment compiles and inflates with the binding. Beyond that it should check three things. A Thai local number passes validation and a malformed one sets the error text. The province, district and zip pickers list entries in comparator order, with the placeholder first. Saving with a non-zero `userRewardId` finishes the redemption, and with zero it saves the address as before.